The test helper that points the app at a local fake backend can only do one thing: answer every request straight away with a fixed refusal (state 0001). That makes some behaviours untestable. We cannot check what a screen looks like while its request is still in flight. We cannot feed a successful but empty reply. We cannot simulate a request whose connection drops without an answer. The police list tests need these cases, for example to show that an empty first load later fills on pull-to-refresh and that a page that failed to arrive is asked for again.

Today `refusing` starts an `HttpServer` on an ephemeral port. Its single handler records each request body into `refused` by path, then at once writes a hard-coded 0001 body and closes. The helper sets `api.host`, calls `start`, and then `settle()` waits for the app's worker threads. Because the handler answers immediately, a test never gets control while a request is pending. The body is also fixed, so neither success nor a dropped connection can be expressed.

I'll generalise this into `answering(body, start, meanwhile)` and keep `refusing` as a thin call with the old 0001 body and a no-op consumer, so existing tests don't change. The handler still records into `refused`, then blocks on a `CountDownLatch`. The test thread runs `start`, hands the result to `meanwhile`, counts the latch down, and only then settles. A null body means the handler skips `sendResponseHeaders` and just closes the exchange, which the client sees as a failed request. Since the handler now blocks, the server's default executor would process requests one at a time. A second concurrent request would queue behind the first, so I'll give it a cached thread pool. I'd rather do this than parameterise the latch per request; one gate for the whole start keeps the helper simple.

Some edge cases. If `start` throws, the latch is never released, but the existing finally block still tears the server down and should unblock the handlers. That teardown still needs a look. The comment on `refused` should describe the answering backend, not only the refusing one. A police test should pin the behaviour down. It should serve an empty list and check that the list view is gone, then pull to refresh and expect 21 rows. Next it should drop the page-two request, call load-more again against the real backend, and expect 23 rows, with row 20 being 二站民警21.